Startup property loading depends on a project-local helper, AppProp, to read the ad, project and host property files into the Koin configuration. Koin already offers this for Android. Load these files through Koin's own Android mechanism so the local helper is no longer needed.

In the startup lambda, the context module loads first with override allowed. Then AppProp.loadProperties(cfg, ...) is called once each for ad.properties, project.properties and host.properties. After that come CoreModule and DataModule. AppProp is probably a thin wrapper around reading an Android properties file into the KoinApplication, which is the same job koin-android's androidFileProperties extension does. Calling cfg.androidFileProperties(name) directly drops the wrapper and its import of config.AppProp. I keep the order of the three calls and keep them after the context module, because the Android context has to be registered before Android file loading can work. I also have to confirm that androidFileProperties reads from the same location AppProp used, which is probably assets.

I should check whether AppProp has any other callers. If it has none, it can be deleted in the other files. I also need the koin-android dependency to be on the classpath. A test should check that a key from each of the three files can be read from Koin after startup. It should also check that if a key appears in more than one file, the value from the later file wins, as long as the extension overwrites existing properties the way the old helper probably did.